The backup screen copies the database from a hard-coded path under the data directory built from a fixed package name. It should copy the same nourrice.db file the app actually opens, so that backups work no matter where Android puts app databases.

Right now the backup code builds the source file from Environment.getDataDirectory() plus a literal string with doubled slashes. java.io.File collapses those, so it points at data/com.seldedor.nourrice/databases/nourrice.db. That only works if the package name and the system's database folder match this assumption exactly. On a device or test environment that keeps databases elsewhere, the copy source is wrong and the backup fails or copies nothing. The database the app really uses is the one GestionBDD opens under the name nourrice.db. Context.getDatabasePath("nourrice.db") resolves exactly that file, so I'll use it in place of the manual path and drop the now-unused data variable.

The destination on external storage stays as it is, and so does the sd.canWrite() check. A test should check that after the backup runs, the file under Salaire_nourrice on external storage has the same content as the file returned by getDatabasePath("nourrice.db").